In the claim tests, two cases open a pending claim for editing and repeat the same setup word for word. Each clicks the edit button on a row of the pending tab, checks that the edit screen is asked for with the expected claim id, opens that screen and waits until its item list has loaded. Because of the copying, the tests are longer than needed and a change to this flow has to be made in two places. The tests should keep exactly the same behaviour and checks, with this setup written once and shared.

Two tests in ClaimTest each open an editable pending claim by hand. One is the revision case for claim 6, sent back unchanged. The other is the waiting claim 3, saved under a fixed clock. Each one clicks editBtn on a row of the pending tab's four rows, reads nextStartedActivityForResult from the ClaimActivity shadow, and asserts the CLAIM_ID extra. It then opens ClaimAddEditActivity with that intent and waits until rv_claim_item has more than one item. Only the row position and the expected id differ. This mirrors what is happening elsewhere in the test suite, where the team attendance tests get their repeated setup folded into small private helpers.

I want one private helper in this class. It takes the screen, the pending fragment, the position and the claim id, and returns the loaded edit activity. The CLAIM_ID assertion and the wait belong inside it. Otherwise the helper could hand back an edit screen whose items are not there yet, and each caller would have to remember to wait. I keep the row count of four fixed inside rows(pending, 4), because both tests work on the same four-row pending list. I also give the helper a doc comment saying it uses the pending tab's row of four, so the assumption is visible. The helper needs the Fragment type for its parameter, so androidx.fragment.app.Fragment has to be imported.

The revision test still uses the items list after the helper returns, so it looks up rv_claim_item again from the returned edit screen. The waiting-claim test never used its items variable beyond the wait, so that local can go. Order matters in the waiting-claim test: the clock is set on the store before the edit screen opens, and that must stay as it is. The helper does not touch the clock, so the call can sit where the original block was.

No new behaviour needs testing. The point is that both tests still assert the same things: the started intent carries "6" or "3" as CLAIM_ID, the item list loads past one entry, and the later checks still hold. These are the dialog for the missing company and the RESULT_OK on saving claim 3. Running both tests unchanged is enough to show the refactor kept their meaning.